The printer screen can crash when the user leaves it soon after it finishes loading. The setup that makes the Print button work runs one second later. If the screen's view is gone by then, that code touches a view that no longer exists. A print result that comes back after the screen is gone can also crash it. Leaving the printer screen at any moment should be harmless. The existing behaviour while the screen is open should stay as it is.

Right now, once loading finishes and the spinner is hidden, the fragment schedules the Print click listener with `Handler().postDelayed` and a 1000 ms delay. That handler uses the deprecated no-argument constructor, which binds to whatever looper the current thread has. Nothing ever cancels the pending runnable. If the user navigates away within that second, the runnable still fires and calls `requireView()`, which throws once the view is destroyed. Later, when printing finishes, the result path calls `(context as Activity).runOnUiThread`. If the fragment is detached by then, `context` is null and the cast throws.

I'll keep one handler as a field, built explicitly on `Looper.getMainLooper()`, so I can cancel its work. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super, which drops the delayed listener setup with the view it belongs to. `onDestroyView` fits better than `onDestroy` because the view can be torn down while the fragment instance lives on, for example on the back stack. For the final dismissal after printing I'll use `activity?.runOnUiThread`, so a detached fragment just skips it. I'm leaving the earlier `(context as Activity)` call, the one at the moment Print is tapped, as it is, because the fragment is attached then.

A test should leave the fragment during the first second and check that nothing crashes. It should also detach the fragment while a print is still in progress and check that the result doesn't crash. Finally, it should confirm that Print still works after the delay when the user stays on the screen.